Across the Java UI code, calls to TraceSettings.trace1 pass the bare number 15 as the trace level. This happens when rendering viewer tables, applying chart templates, exporting to Excel or RTF, reading package files, and in several dialogs. A reader cannot tell what 15 means. It cannot be searched for reliably, and it is easy to mistype or drift from the category it is meant to select. The wanted outcome is that every one of these general-purpose diagnostic traces names its level meaningfully, with no change to what is logged or when.

Today TableViewerItem sends five kinds of messages through TraceSettings.trace1 with a literal 15 as the second argument. One is the empty-clip notice in the paint path. One is the catch block for rendering errors. The other three cover the template file that cannot be opened, read or applied. The same literal appears in ChartAppearanceOption, TableItem, ExcelExporter, the RTF export classes, BuilderFrame, InstallDlgAction, the SaveTab classes and several more. Nothing in these call sites says that 15 is the "general" trace category. Any later change to the level scheme would mean hunting for a bare integer that could just as well be a margin or a count.

I'll give the level a name on TraceSettings, TRACE_GENERAL, and replace each 15 with it. I'm keeping the value 15 so trace output and filtering behave exactly as before. This is purely a readability and maintainability change. I'm not choosing a per-class constant, because the level belongs to the tracing facility and not to its callers. Defining it in several places would recreate the drift problem. I'm also not adding a separate overload of trace1, because the existing two-argument signature stays and callers only switch which value they pass.

I need to check that TraceSettings actually gains the constant, and that no other trace1 callers that pass 15 are missed. There are more files than the handful I'm editing here, so I should search the whole project for trace1 calls whose last argument is 15. I shouldn't mechanically rewrite other uses of 15, though. A test worth having checks that the new constant's value is 15, so existing trace-level configuration keeps selecting the same messages.